Screens that list library items (tracks, routes, courses, activities) need the id, position, name and date of any item without branching on its concrete kind. Today each model exposes these its own way, so every consumer re-implements the same type switch.

Right now LibraryObjectModel is a sealed class whose subclasses each carry their own name, date and coordinate fields, so a caller has to write a `when` over every model to get at them. I want the base class to carry a read-only view: uuid, position, name and date. The subclasses keep supplying raw data through abstract rawName, creationDate and coordinate. The base maps those to position, name and date once. I could add the overrides in every subclass, but that repeats the mapping and lets them drift. sportId and subSportId return null by default, so only activity-like models override them.

Position and name stay nullable, since some lines may lack a coordinate or name. uuid probably already exists on the subclasses, so I need to check that it satisfies the interface. Each subclass and the converter must supply the new members. I'm also renaming the icon case to CollectionIconSource.Activity. Tests should check that each subtype's position, name and date equal the raw values, that sportId is null where it isn't overridden, and that an unknown sport pair still falls back to the default activity icon.